The weather data model names its fields after things they do not hold. The parser puts the "date" element into the temperature field, "status" into wind direction, "status1" into wind power, and so on, so the refresh code that writes database columns reads as nonsense: "date" is stored from getTemperature(), and a comment has to explain the mismatch. The stored data is right, but the code is misleading and easy to break. I want each value's name to match the XML element and database column it belongs to, with exactly the same data stored as today.

Right now the parser maps each XML element to a WeatherData setter whose name has nothing to do with the element: "date" goes to setTemperature, "status" to setWindDirection, "status1" and "status2" to setWindPower and setHumidity, up to "image" going to setDayCondition. The refresh loop then reads the same odd getters back and puts each into the column named after the element, so "date" gets getTemperature() and "temperature" gets getSunset(). The data ends up in the right column only because both sides agree on the wrong names, and the comment above the loop exists only to warn about that. The icon codes are worked out from getWindPower() and getHumidity(), which really hold status1 and status2.

I could just add more comments, but the plan is to rename the model fields and accessors after the elements and columns: date, status, status1, status2, direction1, direction2, power, temperature, temperature1, temperature2, zwx, ktk, xcz, chy, pollution, image. The shortened names for the "_l" elements are unclear, but they at least match their columns. Then the parser, the model and the refresh loop all line up, and the explaining comment can go. The icon comment becomes a plain statement that codes come from status1 and status2. One trap is that "temperature" already exists but held the date. Its meaning changes, so every caller of getTemperature and setTemperature has to be moved, not just the removed names.

Any other code that uses the old getters or setters still needs a look, because it would either fail to compile or quietly read a different field. A test should parse a sample document and run the storing step. It should check that every column holds the text of the element with the same name, that icon1 and icon2 come from status1 and status2, and that the result is the same as before.